The shared back-press callback, BackPressCallback, still implements the old in-house BackPressHandler interface and calls popBack on the old NavigationController wrapper. The rest of the app now uses AndroidX Navigation, with NavController, and the AndroidX activity back-press dispatcher. Because of that, these callbacks cannot be registered with the dispatcher, and the form that works on an auth controller wants a type the app no longer passes around. Please move this callback onto the AndroidX back-press and navigation APIs. Every screen's back behaviour should stay exactly as it is today.

Right now BackPressCallback implements BackPressHandler. Its onBackPressed switches on an integer id, and each id casts applier to a specific type: PDFReaderFragment, QuizFragment, EditNotebookFragment, EditProfileFragment, RegisterFragment and so on. Any id outside 0 to 15 falls to LessonDetailFragment. Several branches end by calling popBack on the fragment's navController(), and id 15 casts applier to NavigationController and pops it directly. A secondary constructor builds that id-15 form from a NavigationController, and it always starts disabled.

The need comes from the migration elsewhere. MainFragment now keeps its controller as a plain androidx NavController rather than NavHostController. The new password-recovery helpers call navigateUp and navigate on navController. So navController() on BaseFragment probably returns an AndroidX NavController now, and popBack no longer exists on it. The natural fit is to make the class an OnBackPressedCallback and override handleOnBackPressed. I'll swap each popBack for popBackStack and retype the auth constructor and the id-15 cast to NavController. I want to keep the id-dispatch structure as it is rather than split the class into per-fragment callbacks. The callers construct it by id, and reshaping them is a much bigger change than this task.

A few edge cases. OnBackPressedCallback takes the enabled flag in its own constructor. So the primary constructor, which already receives isEnabled, needs to hand it to the superclass, and I should check that. The id-15 form must keep starting disabled, so it still passes false. popBackStack returns a Boolean that the old popBack may not have, and ignoring it is fine here. Branch 2 must still pop only when confirmLeave returns false. Branch 0 must still dispatch the reopen-lesson result before popping. Any code that toggled the enabled state through BackPressHandler, or registered these callbacks somewhere else, needs a look. They should now go through requireActivity().onBackPressedDispatcher.addCallback with a lifecycle owner.

For tests, I'd pin down a few things. An instance built with isEnabled false reports isEnabled false, and the NavController form starts disabled. When it is enabled and handleOnBackPressed runs, it calls popBackStack on the controller. For the EditNotebook branch, the stack is left alone when confirmLeave returns true. For the PDF reader branch, the result is dispatched under "request_key_open_lesson" before the pop.